Other code in the same module needs to show the match list's grid tile and large banner by calling showGridItem and showLargeItem. Right now those composables are private to their file and have different names, so those callers cannot reach them and the module does not build.

The file has two private composables, MatchListGridItem and MatchListLargeItem. Each takes bg, icon, name and an onClick lambda, and each wraps the click in rememberUpdatedState so the latest callback is used. The large item keeps its fixed 160dp height with a 2.179 ratio. Callers elsewhere in the module probably expect showGridItem and showLargeItem and fail to resolve. Since these composables are only used inside the module, I am making them internal, not public, and giving them the names the callers use. I am not adding internal wrappers that forward to the private functions, because that would leave two names for the same UI. Their bodies stay as they are.

The lowercase names go against the Compose rule that Unit-returning composables use PascalCase, so lint may flag them. I should look for any call sites in this file that still use the old names and update them. A build test that calls both functions from another file in the module should pin this down, and a test should check that clicks still reach the latest onClick.